The singleton dependency graph gets the application Context from an unrelated class, `com.google.android.gms.internal.ads.t62`, which it reads through an unclear field `z`. Our DI setup now relies on an internal class of the ads SDK that happens to wrap a Context. That is fragile, misleading to readers, and ties us to a library we do not mean to depend on for this purpose. The component should hold the application context through Hilt's own application-context module. The application base class and the repository test need to build the graph the same way, and behaviour should stay as it is.

Right now `SingletonComponentImpl` takes a `t62` in its constructor and stores it as `contextWrapper`. Every place that needs the application Context reads `contextWrapper.z`. That happens in `createPreferencesStore`, for both the SharedPreferences lookup and the `Contexts.getApplication` call, and in the `SwitchingProvider` case 4 branch that builds the database through `AppModule`. `t62` comes from the Google ads internals and `z` is an opaque field name. Nothing about it says "application context" except how we use it. That is the whole problem: the graph depends on a class it has no business knowing about.

The natural replacement is `dagger.hilt.android.internal.modules.ApplicationContextModule`. It is the type Hilt itself uses to carry the application context into the singleton component, and it exposes the context as `applicationContext`. I will swap the import, rename the field to `applicationContextModule`, and change the constructor parameter. All three reads of `.z` become `.applicationContext`. I considered passing a bare `Context` instead. But keeping a module object matches how the component is shaped today: it is constructed alongside `AppModule`, and module instances are held as fields. It also keeps the constructor signature in the same form, just with a better type.

Callers have to move with it. `HiltApplicationBase` constructs the component inside its component manager's `get()`. It should wrap `HiltApplicationBase.this` in the new module instead of `t62`. `ConversAIRepositoryImplTest` builds a graph with a `t62` wrapping null and `new AppModule()`. It should pass `new ApplicationContextModule(null)`. That test only pulls `provideConversAIServiceProvider`, which should not touch the context, though I should check that the null is tolerated at construction. Other callers of the constructor, or other reads of `contextWrapper`, probably exist elsewhere, and I need to search for them so nothing still references the old field.

Nothing functional should change. The preferences file name "mova_shared_pref", `MODE_PRIVATE`, the null checks via `checkNotNullFromProvides`, and the database path all stay the same. A test should pin down that `createPreferencesStore` and the database binding receive exactly the context handed to the module. The existing repository test should keep constructing the graph without needing a real context for the service provider.